Several view models, including the exhibitor profile one, each carry their own hand-written handling of loading, success, cached-success and failure states. The exhibitor profile view model's own comment says the app's shared consumer (ViewStateConsumer, case 12) already hands these states on in the same way. The duplicated copies can drift apart, and a fix made in one place does not reach the others. The profile screen should keep its current behaviour: loading flag, stored and posted details, wrapped cached details, and the failure signal on profileCache. That behaviour should come from the one shared path.

Today `ExhibitorProfileViewModel` subscribes with a lambda into a private `handleState`. For `ExhibitorDetailLoading` it sets `loading` to true. For `ExhibitorDetailSuccess` with no error, it inserts `success?.data!!` through `exhibitorProfileUseCase.repository` in a fire-and-forget call on the io scheduler, then posts the response either way. For `ExhibitorDetailSuccessFromDB` it wraps the data in a `Success` and a `CommonResponse` and posts that. For `ExhibitorDetailFailure` it fires `profileCache.m(true)`. The doc comment on `handleState` already says this mirrors what the shared `ViewStateConsumer` does for case 12. So this is pure duplication. The same pattern shows up in the QnA create and delete view models, event banner, rating, room and survey.

I am choosing to pass `ViewStateConsumer(this)` straight to `subscribe` rather than keep `handleState` as a thin wrapper or pull out a per-class helper. A wrapper would keep the second copy alive, which is what lets the two drift. With `handleState` gone, the `Success` import is no longer needed. I still need to confirm that the consumer really dispatches on this view model's type, and that it touches the same fields: `loading`, `response` and `profileCache`. I also need to check whether it keeps the `!!` on the success data or guards against null the way the event banner path did.

A test should pin each state to its effect. Loading sets the flag. Success with no error inserts into the repository and posts. Success with an error posts but does not insert. A DB result arrives wrapped in `CommonResponse.success.data`. Failure triggers `profileCache` and does not post a response.